In the device report form, a yes/no or pick-one row shows its first option as selected, but if the user never touches it, the submitted answer for that row is empty. Also, scanning a code writes the result into the date/time label as well as the serial-number field. The first option should count as the real default answer, and a scan should fill only the serial-number field.

Today the radio builder calls setChecked on each RadioButton while adding it, marking the first one checked. The OnCheckedChangeListener is attached only afterwards, and it is the only thing that writes answer.mValue. So the default never reaches answer.mValue, and a row the user leaves alone, like sex at its first option, submits blank. I'll stop checking buttons inside the loop. Once the listener is attached I'll call radioGroup.check with the id of getChildAt(0). The group gives its children ids as they are added, so the id is valid by then, and check goes through the same listener path as a user tap. Simply moving setChecked after the listener would depend on the group's internal button callback. I'll update the comment above the listener, since it now says the opposite. getChildAt(0) assumes at least one option. The option parsing probably always produces one, but that needs a look.

Separately, the date builder registers an IScnnerReceiver on timeTv that copies every scan result into the label. That is why a scan for the SN clobbers the buy-time text. I'll drop that registration.

A test should pin down three things: an untouched radio row still submits its first option's value, a changed selection submits the new value, and after a scan only the SN field holds the result while the time label is unchanged.